The census acknowledgement work class builds its acknowledgements through a few throwaway local variables that add nothing. A `RoutingData` local gets assigned and then used only once, on the success path and on the expired-census path. The error-inspection helper also declares its message as null and reassigns it on the next line. This small cleanup should make the code more direct and easier to read. Behaviour must not change: the same objects are passed, the same AA/AR decisions are made and the same messages go out.

Right now, when the transform status equals COMPLETE (case-insensitive), `createAppAckNoErrors` is called with a local `RoutingData routingData` that is just `transformResponse` assigned to a wider type. The expired-census branch does the same with `censusCompleteWeek` before calling `createAppAckWithErrorResponse`. In `inspectErrors`, `errorMessage` is declared as null and then immediately assigned from the ternary that turns a null or whitespace-only message into null. None of these locals carries any meaning beyond a widening assignment or a dead initial value. That is the whole motivation: readability, not a defect.

I'll pass `transformResponse` and `censusCompleteWeek` straight to the two create methods. This works because both types can already be assigned to `RoutingData`, and the existing code compiles with exactly those assignments, so the implicit upcast at the call site is equivalent. One thing I should check is whether either create method is overloaded on a more specific parameter type. If it is, removing the `RoutingData`-typed local could change which overload gets chosen. I'll keep the comment saying that CensusCompleteWeek supplies the swapped MSH addressing, and move it beside the call where that use now happens. In `inspectErrors`, I'll declare and initialize `errorMessage` in one statement. The `contentEquals` logic after it stays untouched.

Nothing else should need to change. Existing tests should still pass unchanged. If coverage is thin, I'd want three tests. The first checks that a COMPLETE status, in any case, produces an AA carrying the response's message control id. The second checks that a null or non-COMPLETE status goes down the error path. The third checks that the expired-census path produces an AR using `censusCompleteWeek.getRequestId()` and the formatted expired message. A test on `inspectErrors` with null, blank and non-blank input would also confirm that the null-normalisation still holds.